The Local tab never shows the device folders the user has added, only the "Add folder" button, so an added folder can't be reopened from there. The tab should list each added folder by name, and a test should confirm that the folder appears there and that Settings counts it.

In the test helper class Start, the method that launches BrowseActivity also runs a wait loop. It pauses the Choreographer, then sleeps and idles the main looper 50 ms at a time until a predicate on texts(activity) holds or the step budget runs out. That loop lives inside the launch method, so once the activity is up, a test that clicks to another tab has no way to wait for the new screen. StartTest already hand-writes a similar sleep-and-idle loop for the viewer. I pull the loop into a static await(activity, done, steps) that returns texts(activity). The launch method calls it and still returns the activity. A test can then click and assert on the list it gets back, and on failure the whole list goes into the message.

The same step budget covers the case where done never holds. The loop stops and the test checks whatever texts are present. The listing page has to show each path in localSheetMusicPaths as a button before "Add folder". The test should click "Local", expect "Files on your device", "primary:Music" and "Add folder", then click "Settings" and expect "Folders on this device: 1".